The height-unit spinner listener still uses the old distance API: it imports DistanceUnit from app.units and converts through the distanceConverter field. Those have moved to the distance package and a distanceFactory field. The height conversion between metres and feet needs to keep working after the move.

Today the listener, when the height unit changes, takes oldUnit from previousPosition and newUnit from fragment.heightUnitIndex. Index 1 means feet and anything else means metres. It builds a distance with calculatorFactory.distanceConverter.createDistance and reads it back with getValue(newUnit). The other files show the services object now exposes distanceFactory with a create method, and DistanceUnit lives in the distance package. Anything still on the old names probably no longer compiles. So I'm only changing the import and that one call. The unit mapping and the rounding stay as they are.

The rounding drift described in the comment stays: 1 ft becomes 0 m and stays 0. I need to confirm that create returns something with getValue(DistanceUnit). A test should switch 10 m to feet and check the result is 33. It should also check that switching from feet to metres divides by the factor rather than multiplying by it.